The recommendation tab controller talks to its libraries through method names that say nothing: one-letter calls on the refresh layout, a one-letter read of the user LiveData, and a request chain built from opaque scheduler references. Nobody can tell at a glance which refresh options are on or which threads the home request runs on, and the calls do not line up with the named APIs that the pull-to-refresh layout, RxJava and LiveData offer. The tab should read and build against those named APIs, keeping its current refresh settings, threading and page request unchanged.

Right now the controller sets up the refresh layout with eight bare calls, g, j, e, f, d, o and two overloads of a, which attach HomeTJRefreshLoadListener and HomeTJRefreshChecker. When refreshAdapters gets no user, it falls back to getUserLiveData().b(). The page request calls getRecommendList(page, pageSize) and chains d, g and a with d.i.c_2.e() and d.a.b.a_2.a(), then hands the result to HomeTJLoadCallback through b. None of these names tell a reader what they do.

I am mapping each call to its named form. The refresh calls become setEnableOverScrollBounce(false), setEnableLoadmoreWhenContentNotFull, setEnableAutoLoadmore, setEnableScrollContentWhenLoaded, setEnableHeaderTranslationContent and setDisableContentWhenRefresh, each with its current true value. The two listeners go to setOnRefreshLoadmoreListener and setScrollBoundaryDecider. The LiveData read becomes getValue(). The Rx chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and its endpoint is HomeApi's getHome. I base the mapping on the same one-letter pattern in HomeFeedController, which gets the same treatment. This tab keeps auto load-more and scroll-content-when-loaded on, where the feed controller turns them off, so I keep the booleans exactly as they are and do not copy one setup into the other.

I am not moving to a different Rx version or rebuilding the threading. The order stays the same: work on io, unsubscribe on io, results on the main thread. That way HomeTJLoadCallback keeps getting results on the UI thread. The page reset only when isReload is false, the string conversion of page and pageSize, and the isRefresh and isReload flags passed to the callback all stay as they are. The early return in refreshAdapters when there is no user or no delegateAdapter also stays. The rx.schedulers and rx.android.schedulers imports are needed. HomeFeedController, VideoPlayActivity and HomeActivity need the same renaming. HomeApi and the other callers still need a look to confirm that getHome is the right method.

A test should check that the refresh layout ends up with these exact option values and listeners, that a load asks for page 1 when isReload is false, and that the callback runs on the main thread. It should also check that refreshAdapters takes the current LiveData value when passed null and does nothing when that value is null.